The loan calculator's repayment code is cluttered with casts that do nothing: the loan period is cast to int before sizing the monthly array, and the loan amount is cast to float when converting to units of ten thousand. These trigger redundancy warnings and make the arithmetic harder to read. The code should be tidied with the displayed results left exactly as they are.

In both repayment routines, `yue` is created with `new float[(int) qishu]`, and the total shown in `tv_dkze` comes from `(float) (dk1 / 10000)`. An array length has to be an int, so `qishu` is probably already an int, which makes the first cast a no-op. I still confirm its declaration before dropping the cast, because the bare form only compiles if it is an int, short, byte or char. For `dkt`, the outer cast changes nothing in any case. If `dk1` is a float, the division already yields a float. If it were an int, the integer division happens inside the parentheses first and only then widens, so the value is the same with or without the cast. This is why I remove the casts and do not restructure the arithmetic.

The behaviour of `monthhk`, the interest figures and the text passed to `setText` must stay the same. Any test should therefore assert the same "贷款总额" and "利息总额" strings for fixed inputs, before and after. The same kind of redundant casts probably appear in the sibling loan fragments, so those files need the same look.